The check in the build properties page that decides whether the default build spec has changed is a hand-written null-aware ternary. It is harder to read than it needs to be. It should become a plain, obviously null-safe equality test with the same result, so later edits don't break the null handling.

Today bDefaultSpecChanged is computed with a ternary. If fBuildInfo.getDefaultBuildSpec() is null, it is changed when oldDefaultBuildSpec is non-null. Otherwise it is the negation of calling equals on the new value. It works, but getDefaultBuildSpec() is called twice and the two null branches are easy to get wrong. The debug-mode check right after it already fits on one line with XOR. I'll replace the ternary with a negated java.util.Objects.equals call, which needs the Objects import. Objects.equals(a, b) returns true when both are null. Otherwise it returns false when a is null and delegates to a.equals(b) when it is not, which is exactly the old truth table, including the both-null case counting as unchanged.

Nothing else has to move, because the surrounding logic only reads the boolean. A test should pin down all four cases: both null gives false, exactly one null gives true, and non-null values give true only when they are unequal by equals. Unequal references with equal content must give false.